The Drive round-trip test starts DriveActivity with hand-built "export" and "import" intents, so it never checks what users actually do: open the sync dialog from the main screen's menu and press its backup or restore button. If the intents the dialog sends drift from what DriveActivity expects, or the main screen mishandles the restore result, the test still passes. The test should follow the real path instead: trigger backup and restore from the main screen's sync dialog, hand the restore result back to the main screen, and then confirm the lists come back.

Today the test builds its own intent from an action string, `new Intent(action)`, and launches DriveActivity with it, once with "export" and once with "import". It then answers the sign-in request with a fake account and checks that the import result carries "done". That proves DriveActivity can back up and restore. It does not prove that the sync dialog sends those actions, or any extras DriveActivity may read. The restore result also never reaches MainActivity, even though that is where a real restore ends up.

My plan is to get the intents from the UI itself. I'll build a MainActivity with Robolectric. A helper `syncDialogButton(main, button)` clicks the `menu_sync_btn` menu item, idles the main looper so the dialog appears, finds the requested button on `ShadowDialog.getLatestDialog()`, clicks it, and returns `getNextStartedActivity()`. `run` then takes an Intent instead of a String, so the dialog's exact intent is the one DriveActivity receives. Backup uses the `replace` button and restore uses `import_drive`. I could keep the action strings and separately assert that the dialog emits them, but that would test the mapping twice and still leave the launch disconnected from the UI. Passing the captured intent straight through covers both in one step.

MainActivity has to come up under Robolectric first. It needs an ANDROID_ID and an accelerometer, and Robolectric provides neither by default. So before building the activity I'll write a fixed ANDROID_ID into `Settings.Secure` and add an accelerometer through the `SensorManager` shadow. I'm building MainActivity before the lists are deleted on purpose, so it starts with real data. Deleting afterwards also means the restore can't pass just because MainActivity happened to load stale state.

After the restore, I'll keep the existing check that the result's "result" extra equals "done". Then I'll call `shadowOf(main).receiveResult(restore, RESULT_OK, result)`, so MainActivity gets the same result it would get on a device. The final assertions on the repository stay as they are, including that the milk entry comes back marked bought. That way, if MainActivity's result handling throws or overwrites the restored lists, the test fails.

One caveat: `receiveResult` pairs the result with the intent MainActivity started. It only works if MainActivity launched the restore with `startActivityForResult`, so I need to check how the dialog starts it. The helper also clicks through the menu on each call, so the dialog must reopen cleanly a second time, and `getLatestDialog` must return the new instance rather than the dismissed one. No production code changes here. What the test must pin down is that the sync dialog's two buttons drive a complete backup and restore, and that the restored lists survive MainActivity handling the result.